In the app.ui2 package, the coroutine class that applies an optional integer setting is written against short, unclear types and method names: P.d0_2, R4.i_2, P4.d_2, j5.C_2, L4.k and methods such as k, u, y and j. Nobody can tell that it is a suspend lambda writing into Compose state. The class should be expressed with the real Kotlin coroutine and Compose runtime types, and it should behave exactly as it does now. Neighbouring call sites are being cleaned up the same way, so everything can be read and kept in step.

Right now ApplyIntSettingSuspend extends R4.i_2 with arity 2 and implements Y4.e_2. It holds a nullable Integer and a P.d0_2 store. Its k method casts the first argument to j5.C_2, builds a fresh instance through u, and runs y with the unit value L4.k.a. Then y calls o0.c_2.R on the result object and, when the value is non-null, passes it to the store's j method. The shape is plainly the coroutine suspend-lambda protocol: invoke calls create and then invokeSuspend, with throwOnFailure first. The store is plainly a mutable int state. The opaque names hide this.

I'm mapping each piece onto its real counterpart. The base becomes SuspendLambda with arity 2, and the interface becomes Function2. The scope is CoroutineScope, the continuation is Continuation, and the unit value is Unit.INSTANCE. The failure check is ResultKt.throwOnFailure, and the store is MutableIntState with setIntValue. A real signature change is argument order. The old u took the continuation first and the object second. The standard create(Object, Continuation) takes them the other way round, so the call inside invoke has to swap to match. The null check on value stays, so a null still leaves the state untouched. The stale "Y4.e_2" override comment can remain harmless.

Callers that build this class with a P.d0_2 or P4.d_2 argument will need their types updated. Those call sites still need a look, just as the update-check and download coroutine callers are being moved to State, CoroutineScope and suspend casts. A test should run the lambda with a non-null value and confirm the MutableIntState holds it. It should also run with null and confirm the state is unchanged, and confirm that a failure result passed to invokeSuspend throws.